HomeDialogPopManager no longer builds because two dialog calls use entry points that the dialog classes don't offer anymore. The winning-idea V2 dialog and the today piggy-box mission dialog need to open again from the home screen through the same manager methods, with the same arguments and callbacks as today.

Right now the manager's winning-idea method calls initDialogs() and then EmbedGameWinningIdeaV2Dialog.show(context, gameList, intArray, selectedGameIndex, keywords). The piggy-box method does the same, then calls TodayPiggyBoxMissionDialog.show(context, taskStatusInfo, callback). Those dialogs now expose their static entry points under other names: show35 on the winning-idea dialog and showDialog on the piggy-box dialog. So both call sites have to point at those names. I'll pass the arguments through unchanged and keep the initDialogs() call ahead of each one. I could add alias wrappers named show on the dialogs instead, but that would just copy what the dialog classes already provide. Changing the two call sites is the smaller fix.

HomeActivity also now calls showWinningIdeaV2Dialog, showTodayPiggyBoxMissionDialog and showGameGuideDialog on the manager. I still need to check that the manager's public method names line up with those, since this part of the file doesn't settle it. A test should check that opening each popup from home reaches the matching dialog's entry point with the same parameters. It should also check that the piggy-box Callback still gets onClose and onReceive.